In the TV VOD category list, a category name that has been shown in bold as the selected row can stay bold after the view is recycled for an unselected row. As a result, several categories can look selected at once. Also, each parental-category check leaves a background thread alive, so threads pile up as the user browses. Both problems should be fixed, with the parental check still calling back on the main thread.

In onBindViewHolder I pass holder.name.getTypeface() together with BOLD or NORMAL into TextView.setTypeface(Typeface, int). When the style is NORMAL, that two-argument form probably just clears fake-bold and keeps the typeface it was given. If an earlier bind left a bold typeface on the view, getTypeface() returns that bold face, so an unselected, recycled row keeps bold text. I want to derive the face explicitly with Typeface.create(current, style) and set that. Typeface.create can move from the bold variant back to the regular one. The background colour logic already resets both ways and stays as it is.

In checkIsParental, Executors.newSingleThreadExecutor() is created on every call and never shut down, so each call leaves an idle worker thread behind. I still want one executor per call to keep the change small. I'll type it as ExecutorService and call shutdown() right after execute(). shutdown() lets the task already submitted finish, and the thread then exits. A shared executor would also work, but it needs lifecycle handling. Tests should bind a position as selected, rebind it as unselected, and assert the name is not bold. They should also check that the listener still gets its result on the main looper.